In the settings screen, looking up the city name for a location runs on whatever thread emits the coordinates, which can be the UI thread. The lookup may block on network or geocoding I/O. It should run in the background so the screen stays responsive and no main-thread network error occurs.

Right now `cityNameObservable` switch-maps each coordinate from `locationSubject` into `Observable.fromCallable { cityRetriever.city(coords) }`. It converts that to an Either and applies `observeOn(uiScheduler)` only after the switchMap. Nothing sets where the callable is subscribed, so `cityRetriever.city` runs on the thread that pushes into `locationSubject`, probably the UI thread. The catch of `IOException` elsewhere in the file suggests the call can do blocking I/O, so it can freeze the screen or fail on the main thread.

I plan to add `subscribeOn(Schedulers.io())` on the inner callable, before `toEither()`. Placing it on the outer chain would not help, because a subject emits on the caller's thread no matter where the subscription is made. The results still reach the UI through the existing `observeOn(uiScheduler)`, and `switchMap` still disposes stale lookups. Injecting an I/O scheduler the way `uiScheduler` is injected would make this easier to test, but here I use `Schedulers.io()` directly. Any test then needs a scheduler override, and it should check that `city` is not called on the emitting thread.